The parcel creators, including the one for PlayerLevel, still read and write through a separate vendored parcel helper package (app.vendor.services.sdk.common.internal.parcel), and some creators use yet another copy under different package paths. PlayerLevel and the other creators should read and write through the standard com.google.android.gms.common.internal.safeparcel reader and writer instead, so the project relies on one set of parcel helpers. The bytes written and read must stay exactly the same, so existing parcels keep round-tripping and nested PlayerLevel objects inside PlayerLevelInfo still decode correctly.

Right now PlayerLevelCreator.write opens an object header with ParcelWriter, writes field 1 as an int, fields 2 and 3 through the generic ParcelWriter.writeValue, and field 1000 as an int, then closes the header. createFromParcel validates the header, switches on the low 16 bits of each field header, reads fields 2 and 3 with readLong, and skips unknown ids. After the loop it builds PlayerLevel from field1000, i, field2 and field3 in that order, or throws ParcelReader.ParcelReadException with an "Overread allowed size end=" message. The trouble is not in the logic but in what it depends on: a vendored helper copy, while the safeparcel reader and writer cover the same operations.

I want to move every call to SafeParcelReader and SafeParcelWriter instead of keeping a thin adapter over the old package. An adapter would leave two APIs alive and hide which one is in use. Most calls map one-to-one: beginObjectHeader, writeInt, finishObjectHeader, validateObjectHeader, readInt, readLong and skipUnknownField keep their names. The writeValue calls are the exception. The safeparcel writer has type-specific methods, so I use writeLong for fields 2 and 3. That also makes the writer match the readLong calls on the reading side, which it did not do visibly before. The overread exception becomes SafeParcelReader.ParseException. The message and the parcel argument stay the same.

Field ids, the field types, the default of 0 for missing fields, and the constructor argument order all stay as they are, so the wire format should not change. I should still check that writeValue on a long really wrote the same long field that writeLong writes. If it did not, old parcels would no longer decode. Any code that catches ParcelReadException by name probably needs updating, and I need to check where that happens.

The same move applies to the other creators. FitnessRequestCreator gets writeIBinder and writeLong. PlayerLevelInfoCreator also nests PlayerLevel through createParcelable. EventsRequestCreator imports from different paths and calls readHeader, which becomes validateObjectHeader, and its MessageFormatter import moves to app.util.text.format. Once all creators are switched, I should search for remaining references to the old packages before deciding whether the vendored helpers can go. A test should write a PlayerLevel and read it back with matching values in all four fields, put it inside a PlayerLevelInfo to confirm the outer loop resumes correctly after each nested field, and confirm that a truncated parcel raises ParseException.